The Mi migrate dialog screen no longer matches the binding class for its layout. It calls a description setter and a primary button that the binding does not provide, so the screen does not build. The dialog must show its description text and respond to the install button tap again.

MiMigrateDialogActivity inflates `R.layout.migrate_dialog` as a LoadingBinding. It then calls `setDescription` and wires `primaryButton`. LoadingBinding has neither. What it has is a `message` field, which UpgradeBinding pushes into `subtitleText` under dirty flag 0x1. It also has a clickable RelativeLayout that the binding styles from `loading`. The activity already uses `progressText` and `hintText`, so the binding's field names have to be settled so those two refer to the right TextViews. Once that is done, the activity only needs to call the message setter and attach its click listener to `installButton`.

I could add a `setDescription` alias on the binding instead. But that gives one variable two names, so I will keep the single `message` variable. Every concrete LoadingBinding subclass probably needs to implement the new abstract setter; UpgradeBinding should be checked for this. Other callers of the renamed fields, including the LiveRoomBinding screenshot views, still need a look.

Calling `setOnClickListener` forces `installButton` to be clickable. A later rebind then sets clickable to `!loading`, which is probably what we want. A test should check three things:
- the description lands in `subtitleText`;
- `progressText` and `hintText` get their formatted strings;
- tapping `installButton` fires ActionClickListener with code 6.